The location callback no longer matches the current location library: its overrides take nullable parameters the base class probably no longer declares, and availability depends on an unclear field and a magic threshold. It should build again and report availability through the library's public flag.

Right now `onLocationAvailability` takes a nullable `LocationAvailability` and treats the location as available only when an unclearly named field `d` is below 1000. A null availability counts as unavailable. `onLocationResult` likewise takes a nullable `LocationResult`. The updated `LocationCallback` probably declares both parameters as non-null, so these overrides no longer match and the class fails to build. Reading `d` was also fragile, since nothing explains what it holds or why 1000 is the cutoff.

I'll make both parameters non-null and base availability on `isLocationAvailable`, the public property meant for this, rather than keep a numeric comparison on an internal field. The behaviour stays the same: when the location is unavailable, `locationAvailableCallback` gets false and `locationResultCallback` gets a null location, so callers do not keep waiting. The existing `?.` and `?: false` checks become redundant, but they still compile, so I leave them in place. I'll update the doc comment, because the null-availability case it describes no longer exists. The dependency version bump belongs in the build files. A test should check that an unavailable `LocationAvailability` sends false plus a null location, that an available one sends true and no null, and that a result forwards its `lastLocation` once.